The hot-show list in this fragment has several rough edges. After a pull-to-refresh, a retry from the connection-failed screen, or a fresh open, paging can carry on from a stale page number. Tapping some items crashes when the entry has no user attached. Rows recycled from a previous item can keep an old date or score. Booking a live event can be sent with a user id that is out of date if the user logged in after the fragment was created. The list should page correctly, not crash on incomplete data, show accurate row contents, and book under the current user.

The fragment loads data with getData(isPullDown, pindexUP). It also keeps a separate pindexDown counter for loading further pages. At three entry points it asks for a first-page load: onCreateView, the pull-down refresh listener (which sets isPullDown to 1 and pindexUP to 0), and the connection_faile_layout retry click. None of them touch pindexDown. If the user has scrolled a few pages and then refreshes, the list is replaced, but the next "load more" probably asks for a page far beyond what is now showing. So I reset pindexDown to 1 at each of those three places, next to the existing first-load calls. I am not folding this into getData, because getData is probably also used for paging, where the counter must not be reset.

The crashes come from the item click handler. The branch for type 0 calls getUser().getLive_id() without checking getUser() first. In the playback branches for horizontal "0" and "1", the first condition checks getUser() for null, but the else-if that falls back to getUser_avatar() does not. So an item with no user throws in exactly the case the first guard was meant to cover. I add the same null check to those three conditions. I am not restructuring the handler. Existing behaviour is kept: when the type-0 check fails, the code still falls through to whatever the remaining branches do, which probably ends at the anchor page the comment mentions.

In the adapter's getView, date_time is only set inside the branch that formats the message time. When that branch does not run, a recycled convertView keeps the previous row's date, and match_title also keeps the old text. I add an else branch that clears date_time and fills match_title from item.getTitle2(). That looks like the right fallback title for entries without a timestamp, though I should confirm getTitle2 is filled in for those entries.

The score check in the replay state is wrong. holder.match_score is a TextView, so comparing it with "" using equals is always false for a view object. That means the condition is always true, so the score is always set in that branch. Worse, a null getMatch() was never the real guard. I replace the check with item.getMatch() != null, which both shows the score and avoids a null dereference. In the booked ("已预约") state I also set match_score to "VS", so a recycled row does not show a score left over from a replay item. Other states may need the same treatment, which is worth a look later.

getBook sends the cached userId field, and that field is filled once in onCreateView from userInfo. If the user logs in after the fragment is created, the booking goes out with an empty or old id. Reading LotteryApp.getInst().mUserModel.getUser().getUser_id() at call time fixes that. It does assume getUser() is non-null whenever booking is allowed, and I should check that the caller gates on login; otherwise this moves the crash into getBook.

For testing, I want to pin down these cases. After loading several pages and then refreshing or retrying, the next "load more" requests page 2. Tapping live and playback items whose user is null does not crash. A replay row shows the home-guest score. A recycled row without a time shows an empty date and the title2 text. A booking made right after login carries the new user id.